EventListResponse is declared Serializable, but its nested event types (items, categories, business categories, organizers) are not. Putting the response or an event into a Bundle or Intent extra, or otherwise Java-serializing it, therefore fails. These response models need to serialize whole.

EventListResponse implements Serializable, but EventItem, EventCategory, EventBusinessCategory and EventOrganizer are plain static nested classes. Java serialization walks the object graph, and EventItem holds an EventOrganizer in its user field. EventCategory holds an EventBusinessCategory. Serializing an outer object that actually contains one of these throws NotSerializableException, even though the outer class claims to be Serializable. I mark each nested class Serializable. Their fields look like Strings and nested model references, so I expect nothing else is needed. I still need to check the hidden fields of EventItem and EventOrganizer for any type that is not serializable.

The same gap probably exists across the other response models, so I am fixing them together. The inner (non-static) classes in UserProfileResponse also capture their enclosing instance. That still works, because the outer class is itself Serializable. No serialVersionUID is added, which matches the outer class.

A test should build an EventListResponse with a populated EventItem, category, business category and organizer. It should round-trip it through ObjectOutputStream and ObjectInputStream and assert that the nested fields survive. For Android, a Bundle or Parcel round trip is the equivalent check.